Rotating the screen while the win dialog is showing pays the level's coin bonus a second time, so players can gain coins by turning the device. The dialog should still show the coins earned after it is rebuilt, but pay them only once per win.

When the win dialog builds its view, it works out addCoin as mapItem.timeRemaining/10, puts that number in txtCurrentCoin, and adds it to the player's coins right away. A rotation or any activity recreation rebuilds the dialog fragment, so the same code runs again for a win that has already been paid. A non-null savedInstanceState tells me the dialog is a rebuild of one that already existed. So I keep the display unconditional and add the coins only when savedInstanceState is null. I'd rather not store a "paid" flag in the bundle, because the bundle being present already carries that meaning.

The help and shuffle rewards are just above and look like they could be paid twice the same way. I need to check how they are guarded. The test after a recreate should pin both the coin count and the help count to their values before the rotation. It should also make sure the rebuilt dialog's close button still goes back to the map with the best score in place.